Two resource problems need fixing on the fingerprint enrollment screen. When writing the captured fingerprint data to a file fails, the file stream is left open. When the screen is hidden, pending fingerprint-module steps still fire in the background. Both should be cleaned up, so a returning user gets a fresh, predictable enrollment.

The routine that saves the fingerprint buffer opens a FileOutputStream inside the try block, then writes and closes it there. If the write throws, the catch only prints the stack trace and returns false, so the stream is never closed. I'll declare the stream before the try, initialized to null. In the catch I'll close it only if it is non-null, which covers the case where the constructor itself failed, and I'll ignore any IOException from that close. Try-with-resources would be tidier, but I'm keeping the existing explicit-close style so the success path doesn't change.

In onStop the code already removes `runnable` so the countdown can't fire while the screen is hidden. It doesn't touch fingerStartRunnable, fingerRegRunnable or fingerRegfailRunnable, so queued module steps can still run after the screen goes away. I'll remove those three callbacks there as well. My understanding is that onStart schedules the start step again, though I should confirm that. A test should check that after stop and start, none of the old steps fire and only a freshly scheduled start runs.